Call sites attach text watchers to LeftLabelEditText through several differently named methods: addContentTextWatcher, addContentTextChangedListener, addContentWatcher and addTextWatcher. The widget should expose one consistently named way to register a watcher on its content. That lets every fragment use the same call and keeps the API easy to learn.

In this fragment, initListeners registers emptyTextWatcher on contactInput, shopNameInput and addressInput with addContentTextWatcher. Other fragments reach the same widget through addContentTextChangedListener, addContentWatcher or addTextWatcher. These are probably near-duplicate forwarders to the inner EditTextClear, and they drifted because each screen's author picked a name. I'm standardizing on addTextChangedListener because it mirrors the familiar TextView method. That way a reader of any fragment knows exactly what it does, and the widget has a single entry point. The other way would be to keep every alias in the widget, but then it keeps the inconsistency alive.

The behavior in this file should not change. The same watcher goes onto the same three inputs, and the click listeners and the unit callback are untouched. Every remaining caller of the old names across the project still needs a sweep, including any files not yet converted, so nothing breaks at compile time. A test should pin down that typing into the inner edit text fires the watcher registered on the row.